The tier-chaining code in FPGraph declares its set of already-covered nodes as a raw HashSet, so the compiler raises unchecked warnings and nothing states what the set is meant to hold. It should be typed to hold graph nodes, with behaviour unchanged.

Right now the one-argument performTierChaining builds a new HashSet of FPGraphNode but stores it in a variable of raw HashSet type. It then passes that to the private overload, whose covered parameter is also the raw type. The generic information is thrown away at both points. So every add on covered inside the recursion is unchecked, and a reader cannot tell from the signature what belongs in the set. The fix is to make the local variable and the parameter HashSet<FPGraphNode>. I am keeping the concrete HashSet type rather than widening it to Set, so the signature change stays as small as it can be.

The set's semantics stay the same. The comment says nodes are compared by identity, so a node shared by two branches is prepended only once per call, and the element type has no effect on that. Any other callers of the two-argument overload probably need a look, in case they pass a raw or differently typed set. The existing tier-chaining behaviour tests should still pass unchanged, and the unchecked warnings on these calls should be gone.